On the publish-task need screen, when I pick a unit price for one subtype and then switch to a different subtype that offers other price options, the price I picked stays selected and the form goes on to the next step. That lets a task be published at a price the chosen subtype does not offer. Switching to a subtype with different price options should clear the picked price, so that pressing next asks for a unit price again ("请输入任务单价") and does not move on until a valid price for that subtype is chosen.

The need fragment keeps the unit price chosen from the "taskprice" picker as state that is not tied to the subtype it came from. Checking another subtype in the rv_recycler list changes the selected subtype but probably leaves the stored price alone. The check on btn_next then only sees that a price is set, so "请输入任务单价" is never raised and the flow moves on to PublishTask2Fragment with a price that belongs to the old subtype's task_price_scope.

The fix belongs where the subtype selection changes. When the newly checked subtype's price options differ from those of the previous one, the picked price and its label in tv_unit_price should be cleared. I prefer this to checking at btn_next whether the price is among the new subtype's options. A check there would leave a stale price on screen with an error that only shows on submit. It is also more natural for the price picker to work from the current subtype's scope anyway. If two subtypes share the same price options, the user's choice can reasonably stay, so the clearing should depend on whether the options differ and not happen on every switch. What happens to the price picker's options after the switch still needs a look, so that the next pick offers the new subtype's values.

For the test I give subtype 702 a different task_price_scope of "20,30" in LocalServer's store. I then build MainActivity again so the app reloads the types, and open the need screen for type 3. The test fills in a name and a count, picks the first price and the first end time, and checks the subtype at adapter position 1, which is probably 702. The RecyclerView only has view holders after a pass, so I measure and lay it out myself before looking up the row.

The test should pin down two things: pressing next shows exactly "请输入任务单价", and no PublishTask2Fragment ends up on top. Together these prove the stale price was dropped and the flow was stopped, not just that some toast appeared.